Messages posted through CommandFlow can reach collectors in a different order from the one they were posted in. Commands that depend on sequence then get handled out of turn. Posted messages should always arrive at every collector in exactly the order they were posted.

Right now CommandFlow builds its scope from EmptyCoroutineContext. With no dispatcher given, every coroutine launched in it runs on Dispatchers.Default with full parallelism. Each post starts its own coroutine to emit into the MutableSharedFlow, and those coroutines race across worker threads. Two posts made back to back from one thread can therefore be emitted in either order, and collectors see them that way.

I'll give the scope Dispatchers.Default.limitedParallelism(1). That gives one logical worker that takes launched coroutines in the order they were dispatched, while still borrowing threads from the shared pool. A dedicated single thread would also work, but it would have to be created and never closed. I need to check whether our kotlinx.coroutines version marks limitedParallelism as experimental and needs an opt-in. One case to watch is an emit that suspends when the buffer is full. I expect suspended emitters to resume in order, but that depends on the overflow policy, which needs a look. A test should post many messages quickly from one thread and assert that a collector receives them in exactly that sequence.